Several tests answer a permission request with the same hand-written steps: take the pending request intent, grant the permission on the shadow application, feed back a result, and idle the main looper. The steps are copied into SplashTest, JsBridgeTest and DownActivityTest and have drifted between copies. Tests should answer the request one consistent way, so new tests do not copy the block again.

In the SplashTest install case, clicking R.id.operation makes the activity start a permission request for REQUEST_INSTALL_PACKAGES. The test takes that request with getNextStartedActivityForResult, grants the permission on the shadow application, and passes back RESULT_OK with the permission names and PERMISSION_GRANTED results as extras. It then idles the looper, and only after that is the install intent started. JsBridgeTest and DownActivityTest repeat nearly the same block. Some DownActivityTest copies pass a null result intent, and one skips the idle. That is the drift, and it makes each test's intent harder to read.

I am putting one helper in ServerTestCase, which all these tests already extend. It takes the activity and a list of permissions, grants them all on activity.getApplication(), builds a results array with one PERMISSION_GRANTED entry per name, sends the result, and idles. Every caller then sends the full extras. Those that passed null may now behave a little differently, which I still need to check. Here I swap the block for one call and drop the now-unused PackageManager import. The test should still assert an ACTION_VIEW install intent with the fileprovider authority.